The notification screen's view model extends a base class and holds state through types with opaque names, g1_2 and o0_2, taken from androidx.lifecycle. This makes the class hard to read and out of step with the other view models, which use the standard lifecycle names. It should extend the normal ViewModel and expose its state as MutableLiveData. The behaviour and public fields must stay as they are.

NotificationViewModel currently extends g1_2 and declares mutableState and state as o0_2. In the constructor it builds one o0_2 and throws it away, then builds a second one, state2, and assigns it to mutableState. The comment says state and mutableState point to that same object, so a write through either field reaches readers of both. The unclear names hide that this is an ordinary ViewModel with LiveData fields. Sibling view models such as EndSessionViewModel, SysaroViewModel and PrepareVideoViewModel are moving to ViewModel and MutableLiveData in the same change, so this class should follow.

I'll only swap the imports, the superclass, the field types and the types the constructor creates. The constructor logic, the null check on userRepository and the events ApiClientManager stay as they are. That includes the discarded instance and the aliasing between state and mutableState, since changing them could alter observer behaviour. I'm leaving the fields as raw MutableLiveData rather than adding a type parameter like EndSessionViewModel does. I'm not sure what value type the callers put into them, and that still needs a look. A test should check that state and mutableState are the same instance and that the class is a ViewModel.